The new game screen is meant to take every word it shows from the shared message table, where each message is a one-element String array. Right now the table holds only longer notices, such as the SMS feature notice, and has no entries for the short UI words. That leaves no table entry for the soft-key labels, the reel and score captions, the login form fields, the title and in-game menu options, the audio and volume states, or the loading-failure prefix. Every visible label should come from the table so it can be translated in one place.

The message class is a set of public final static String arrays, one per message. So far each holds one string, and the last one is smsFeatureNotice. The new screen class, GameCanvas2, already points at entries such as GameMessages.startGameOption, hiScoresOption, rateGameOption, helpOption, aboutOption, exitGameOption, resumeOption and returnToTitleOption in OPTION_LABELS. It also points at volumeLowOption, volumeMediumOption and volumeHighOption in LEVEL_LABELS. None of these exist yet, so the screen cannot compile until the table has them.

I'll follow the pattern already in the file: a separate one-element array for each label, placed after the SMS notice and before the closing brace. A single combined array with index constants would be smaller, but it would not match how callers pick a message, and it would break the style of the table. Besides the menu entries, the screen probably needs soft-key words (Yes, No, Back, OK, Options, Spin), reel captions (HOLD, CREDITS, SCORE, POINTS, MISSES), login words (Guest, Member, Sync, Send, Clear, "User name:", "Password:"), the Audio On and Audio Off states, and "Loading failed: " with its trailing space so an error text can follow it. The casing matters, because captions like HOLD are meant to be upper case while menu entries are not. The OPTION_LABELS slots for AUDIO and VOLUME are left null, since their labels change with state and come from the audio pair and LEVEL_LABELS.

A compile of GameCanvas2 against the table is the main check. Beyond that, a test should confirm that each array indexed by OPTION_LABELS and LEVEL_LABELS resolves and has element 0, and that the loading-failure prefix keeps its trailing space.